The window a titled dialog hands back once it is shown, and that every dialog builder callback runs against, has a name that tells the reader nothing. It looks like a second coroutine scope, not a dialog. Anyone writing a button action, content initializer, close callback or text-input handler sees that receiver type and has to dig to learn what it is. Please give it a name that says it is the shown titled dialog, use that name everywhere the builder API and its helpers refer to it, and change no behaviour.

Today `TitledDialog.buildContent` builds the shown dialog by calling the `CoroutineScope2` constructor with the host, the dialog itself, its options and the built result. That same type is the receiver of almost every callback in `DialogContentBuilder`. This covers `onDialogClosed`, the positive and negative button actions, `contentInitializer`, the three text-input callbacks, and the toggle `onToggle` and `onEnabledChanged` blocks. The `BuilderResult` data class carries those callbacks with the same receiver type. The `ViewDsl` interface states the contract, and its doc comment says blocks "run on the shown dialog (CoroutineScope2)". So the comment already has to explain what the name fails to say.

The trouble is only the name. `CoroutineScope2` reads like a numbered variant of a coroutines type, so someone writing `setPositiveButton { ... }` cannot tell that `this` is the dialog window they can close, inspect or drive. I want the name to say what the object is. `TitledDialogWindow` fits: it is the window that `TitledDialog` produces, and it pairs clearly with the dialog class.

I could add a typealias and leave the old class alone, or keep the old name as a deprecated alias. I'd rather do a straight rename. An alias would keep the confusing name visible in signatures, in IDE hints and in any file that never gets touched, and the API is internal enough that callers can be updated all at once. A rename also keeps one name in stack traces and in the `ViewDsl` documentation.

The rename has to reach everywhere the type shows up as a receiver or a function-type parameter. In this file that means the `buildContent` return, every callback `var` in `DialogContentBuilder`, each override (`setOnClickAction`, `setOnLongClickAction`, `setOnTouchAction`, `setOnItemAction`, both `setClickHandler` overloads, `setItemClickAction`, `setPositiveButton` in both forms, `setToggleWithKeyguard`, `setToggleAction`), the text-input method, and the `BuilderResult` fields. Outside it, the `ViewDsl` declarations and their defaults must match, or the overrides will not compile. The helper classes that implement function types directly, such as `ContentTextInputLambda`, `ToggleButtonLambda`, `FeaturePreviewLambda` and `AnimationContentLambda`, name the type in both their supertype and their `invoke` parameter, and the enabled and disabled subclasses of `ToggleButtonLambda` name it in their constructor parameters. `AccountLoginCallback` casts `EditTextInputLambda` to a suspend function with this receiver inside an unchecked cast. The compiler will still catch a stale name there even with the unchecked-cast warning suppressed, but I'll fix that cast by hand. The class declaration itself and any other callers still need a project-wide search.

Some edge cases matter. Receiver lambdas declared as `CoroutineScope2.(View) -> Unit` elsewhere will stop compiling, which is what I want. Anything reached by reflection or by class name in logs or tests would change silently, so I should check for string references. The builder's guards stay as they are: the `check` that rejects a second `onDialogClosed` with "Another onDialogClosed callback was already registered", and the `negativeButtonText == null` and `positiveButtonText == null` checks. Only the types in the signatures change.

Tests should show that nothing except the name moves. A builder test should confirm that `buildContent` returns an instance of the renamed window carrying the same host, dialog, options and result. It should also confirm that positive, negative, toggle and content callbacks still run with that window as receiver, and that the duplicate-registration and slot-conflict checks still throw. A full build passing with no leftover references to the old name is the main proof.